Unchecking a chip currently behaves exactly like checking it. The chip is re-added to the top chip row, the panel is shown, and the close icon appears. Unchecking should instead take the chip out of the top row, so the row only holds chips the user has actually selected.

Right now `onCheckedChanged` ignores `isChecked`, as the existing comment admits. On every toggle it detaches `this.chip` from its current parent, adds it to `activity.topChips`, makes `activity.panel` visible and shows the close icon. An uncheck therefore moves the chip into the top row again, or keeps it there, when it should take it out. The fix is an early branch: when `isChecked` is false, call `topChips.removeView(chip)` and return. The check path stays as it is, and the stale comment goes. `removeView` on a view that isn't a child is probably a no-op, so unchecking a chip that was never promoted shouldn't throw.

A few things I'm not changing here. The chip isn't returned to its original group, the panel stays visible, and the close icon state isn't touched. Whether the chip reappears elsewhere, and whether the panel should hide once the row is empty, still needs a look. A test should confirm that unchecking removes the chip from `topChips`. It should also confirm that checking still adds it and makes the panel visible.